In AboutScreen's buildUi, the local variable holding the result of createBackButtonTable() is called backButton. That suggests it is a button widget when it is really a Table. Give it a name that matches its type, like the other locals, so the UI-building code reads consistently and is less misleading.

In buildUi, the neighbouring locals are named after what they hold: linksTable comes from createLinksTable, and background, overlay and wall each hold a Table. The result of createBackButtonTable is stored as backButton, though it is a Table that gets added to mainStack. Someone reading later might expect a Button there and attach listeners or styles to the wrong thing. I'll rename it backButtonTable so it matches both its factory method and linksTable.

I'm not renaming the factory method or the other locals such as background or overlay. The method name already says "Table", and changing the others would widen a purely cosmetic change. The variable is local to buildUi, so the only other place to update is the mainStack.add call. Nothing outside the method can refer to it. Behaviour stays the same, and the order in which actors are added to mainStack is unchanged, so no new test is needed beyond checking that the screen still builds and shows the back button.